The Request class is hard to read. Many locals have throwaway names: buf, buf1, bufTrap, bufTrap2, k, p, vb, ph. The varargs parameter of the table extractors is called string. Several methods build a new ArrayList and then replace it straight away with a client result. There is a dead increment at the end of a block, and return statements carry redundant parentheses. I would like this cleaned up so each name says what it holds, without changing behaviour. Anyone touching the phase, table and trap logic then doesn't have to work out what a "buf" is before reasoning about the SNMP data.

The class collects SNMP values into locals whose names say nothing about their contents. In the phase parser, buf holds the first-column strings from each table event. It is then split with subList into indexes, input voltages, frequencies, output voltages and loads. In the access check, buf and buf1 are two status readings, one before the password is set and one after. In the trap settings, bufTrap and bufTrap2 are the filtered, non-empty trap receiver addresses. In the input and output table readers, k and p are the bounds of one column's slice of events, buf is that slice, and vb is a single cell's Variable. In convertAsciiToString, buf is a two-character hex pair. The comments already describe these meanings, which shows the names themselves do not.

I am going with a pure rename and tidy-up, not a restructure of these methods. The subList arithmetic in the phase parser is awkward, and so is the repeated per-column event copying in the table readers. Rewriting that logic would risk changing behaviour. Here I only want the existing behaviour to become legible. So the names become values, status and statusAfterPassword, trapAddresses and trapAddresses2, from and to, columnEvents, variable, pair, phaseNumber, and columns for the varargs parameter.

Several methods declare a list as new ArrayList and then reassign it immediately from getAsInt or getAsString. I will collapse each of these into one declaration with the client call as its initializer. This is behaviour-preserving: the temporary empty list was never observed, because the reassignment happens before any read. A null-returning client still yields null, as before. The same holds for the five sublist variables in the 15-value branch. Each was initialised to an empty ArrayList that the block overwrites unconditionally, so declaring them without an initializer is fine. The compiler's definite-assignment check confirms that every path assigns them before the phase loop reads them. The final k += 3 after currentLoad has no later reader, so it goes. controlContacts, declared null and then assigned, becomes a single declaration.

I need to watch for shadowing and scope collisions. In the access-check switch, status and statusAfterPassword sit in case blocks that share one switch scope, so they must not clash with names in the other cases. I'll check the Ups_2 branch for an existing variable called status. In the trap method, trapAddresses and trapAddresses2 stay distinct because both live in the same switch. Renaming the varargs parameter from string to columns is source-compatible for callers, since Java parameter names are not part of the call site. Anything relying on reflection over parameter names would be odd, but it probably still deserves a quick search. The comments that mention buf, such as the layout note and the phase 2 example, have to be updated in step so they don't refer to a name that no longer exists.

Returning false instead of (false) is cosmetic. It applies in the exception handler and in the default case of the trap setter.

Nothing here should change observable results, so tests should pin down existing behaviour. For the phase parser: a 5-value response yields one PhaseParam. A 15-value response yields three phases, with phase 2 drawing from positions 1, 4, 7, 10 and 13. Any other count yields no phases. For the input table reader: column 4 delays use integer division by 10, and null variables are skipped. For the trap setter: blank and "n/a" entries are dropped and the remaining addresses fill consecutive slots. When no address is given, Ups_1 writes a receiver count of 1. For convertAsciiToString: colon-separated and plain hex decode to the same text.